The three POI search option classes (nearby, city, and rectangular range) each declare their own keyword and page-capacity fields with identical getters and setters. This duplication should go: the shared settings should live in one place, so code can handle any POI search option uniformly and changes only happen once.

Right now PoiNearbyOption, PoiCityOption and PoiRangeSearchOption each carry a private keyword String and an int pageCapacity, with the same four accessors written out three times. The only real differences between them are the location-specific fields: a GpsLatLng location plus radius for nearby, a city plus pageNum for city, and ZoomLatLngBounds plus pageNum for the range search. I'll pull keyword and pageCapacity into an abstract PoiOption base in the map.model package and have all three classes extend it. Making it abstract keeps a bare "option" from being built without a search shape.

pageNum is shared by only two of the three classes, so I'll leave it where it is rather than force it onto nearby, which doesn't use it. The accessor names and signatures stay the same, so existing callers should still compile. Serialization probably needs a look, because it will now see inherited fields. A test should set keyword and pageCapacity on each subclass and read them back.